On the premium screen, the A/B-test slider has nothing to show, because getPremiumSliderABTesting always returns an empty list. It should return the feature images: a thousand templates, twenty categories, no watermark, unlimited use, and resolution. Users in that test group should see what premium offers.

Today getPremiumSliderABTesting(context) in PremiumScreenViewModel returns an empty ArrayList<Drawable>. The slider adapter probably gets this list, since it takes an ArrayList<Drawable> and sets each entry on an image view. With an empty list it has no items and the strip is blank. I plan to build the list from five drawable resources: ic_thousand_temp_ic, ic_twenty_cat_ic, ic_no_watermark_img, ic_unlimited_img and ic_res_img. I'll resolve them with ContextCompat.getDrawable so they load correctly on every API level. That means importing ContextCompat and the app's R class.

I'll map with mapNotNullTo into an ArrayList so the return type stays the same and callers don't change. A drawable that comes back null gets skipped instead of being added to the list. The order is fixed and matches how the slider should read. A test should check that the list has five non-null drawables in this order. The five resources must exist in the project, so that still needs a look.